The response handlers in the HTTP layer are built against an in-house base class that exposes callbacks with unclear short names such as ae and a, or ones like onPreProcess and onException. They should instead extend the standard android-async-http handlers and override that library's hook names, so the overrides compile and match callbacks the library actually invokes.

Today NoOpJsonResponseHandler extends AsyncResponseHandler and overrides onPreProcess, onPostProcess and onException, all of which do nothing. The JSON handlers, CacheResponseHandler and JsonResponseHandler, extend a class named ae and override methods all named a, split only by their parameter lists. Once the handlers sit on loopj's AsyncHttpResponseHandler and JsonHttpResponseHandler, those names no longer line up with what the library calls. The @Override annotations should then fail the build rather than let the handlers silently stop receiving callbacks. So I switch the no-op handler to extend AsyncHttpResponseHandler and import it together with ResponseHandlerInterface. I rename its hooks to onPreProcessResponse, onPostProcessResponse and onUserException and keep every body empty, so it still drops every event and swallows exceptions.

In the JSON handlers I map the overloads to onSuccess(JSONObject) and the three onFailure variants, and each onFailure still forwards to handleFailure. I would check the remaining empty callbacks in the no-op class against the library too. JsonResponseHandler's toasts also move to Utils.getString2, which needs a look in Utils. A test should confirm that a JSON success or failure reaches the renamed overrides.